The boolean flags on our event classes, including the group subscription event, use inconsistent names: some plain (`failure`, `subscribe`), some `is`-prefixed. We want them all to follow the Kotlin `is` convention so every event reads the same way, with no change in what gets posted.

Right now the subscription manager builds a `GroupSubscriptionEvent`, sets `chatId`, and sets either `failure = true` on the error path or `subscribe = isSubscribe` on the success path. Then it posts the event on EventBus. The event's boolean properties are becoming `isFailure` and `isSubscribe`, matching the community, upload and link-out events. So these two assignments have to use the new names or the file won't compile. I'd rather rename the call sites than keep the old names as aliases on the event. Two names for one flag is exactly the inconsistency we're removing.

The values, the order of posting and the snackbar logic stay exactly as they are. Only the property names change. Every place that reads these flags also needs a look, probably the subscribers that handle `GroupSubscriptionEvent`. Any Java caller probably keeps a `setFailure`-style setter, but that is worth checking too. A test should pin down that a failed subscription still posts an event with the right `chatId` and the failure flag set. It should also check that a success posts the subscribe flag equal to the requested action.